In SdkInstaller.createClassLoader, the call to getPackageArchiveInfo passes the raw number 128 as its flags, and a comment has to explain that this means the meta-data flag. The call should state its intent directly so readers need not decode a magic number.

Right now createClassLoader asks the package manager for archive info about versionInfo.apkPath using the literal 128. It then reads applicationInfo.metaData and, when that is not null, walks its keys looking for the SDK_MODULE_ prefix. The number only makes sense because of the comment above it, which says 128 is PackageManager.GET_META_DATA. That is fragile: if the comment and the value drift apart, nothing would catch it.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. That is the same value the comment already names, so behaviour does not change. I could have kept the literal and improved the comment, but the framework constant documents itself and gets checked by the compiler. I'll trim the comment to keep only the useful note that metaData is null when the archive declares none. The null check stays as it is. The call still assumes getPackageArchiveInfo returns a non-null result, which this change does not address. A test that confirms SDK_MODULE_ keys are still collected from an archive with meta-data is enough.